The filter and sort dialogs, along with a related adapter, use one- or two-letter local names. The factory method calls the new dialog `f`, `onCreateView` calls the inflated root `v`, and one adapter uses `f_name`, which does not follow Java naming conventions. These names make the code harder to read and search, and they stand out against the descriptive field names around them. The locals should get descriptive, conventionally cased names across these dialogs and the adapter, with no change in behaviour, so that the code is consistent and easier to maintain.

In this sort dialog, `newInstance` builds the dialog into a local `f`, attaches a Bundle holding `ARG_SORT_VALUE` and `ARG_SORT_BY`, and returns it. `onCreateView` inflates `layout_the_movie_filter_sort_dialog` into `v` and then calls `findViewById` on `v` for the radio buttons, the three sort rows, their icons and the done text view. Nothing is broken. The only problem is that `f` and `v` say nothing about what they hold. A reader skimming the long run of `v.findViewById` calls has to scroll back to learn what `v` is, and `f` reads like a float or a file.

I am renaming `f` to `fragment` and `v` to `view`. These are the obvious descriptive names and they match the `view` local that the adapter's `createItemView` already uses, so one name appears throughout. A longer name such as `rootView` or `dialogFragment` would also work. I prefer the shorter ones because the scope is a single method and the type sits right next to the declaration. `view` is a plain local, and `onCreateView` takes no parameter by that name, so nothing is shadowed. I am not reordering the argument puts and not touching the `requestFeature` call. This stays purely a renaming.

The same pattern appears in `SortFilterDialog`, `TheMovieGenresFilterDialog` and `GenresFilterDialog`, so I apply the same renames there. In `FilterArrayAdapter`, the snake_case `f_name` becomes `tvFilterName`, following the `tv` prefix convention used for TextViews elsewhere. I update every use inside each method in the same pass, because a missed reference would fail to compile, which is at least an easy mistake to catch. Other dialogs or adapters probably share the pattern and still need a look, so the naming ends up consistent rather than partly fixed.

No behaviour changes, so no new test is strictly needed. What matters is that the project compiles. Any existing UI or instrumentation tests should still pass: opening each dialog should show the same views with the same sort value and order pre-selected, the click listeners should still fire, and recreated dialogs should behave as before.